The @-message local push no longer compiles against the current activity tracker. The tracker's flag for whether the app is in the background is now exposed under a different name. The old name is gone, so the three places in AtMessageLocalPush that decide whether to draw the in-app snackbar all break. The behaviour must stay exactly as it is. A snackbar appears only when the top activity is the main page and the app is in the foreground. When the app is backgrounded, no snackbar should be drawn, even if the main page is still the top activity.

AtMessageLocalPush decides in three places whether to show a snackbar for an incoming @-message. There is an inner callback path, a path that works through an explicit atMessageLocalPush reference, and a direct path on this. Each one computes inMainPage, either through the PatchProxy dispatch or through isInMainPage(currentActivity). Each then requires that ActivityTracker.getInstance().isBackground be false. The comment in the first path explains why both conditions are needed: the main page can still be the top activity while the app sits in the background.

The tracker now exposes that flag as background, and isBackground no longer exists. This file is only a consumer of the flag, so the fix is to point all three checks at the new field. I considered adding a getter or keeping an alias on the tracker instead. Neither is worth it, because the rename is deliberate and the same kind of API alignment is happening elsewhere. Other callers are switching to buildEncodedFingerprint and to the renamed AppStatusBuilder. I keep the negation and the && ordering exactly as they are, so the snackbar is still gated on inMainPage first. I leave the PatchProxy dispatch hashes untouched, since the methods they route to are unchanged.

I need to replace all three occurrences. If even one is missed, the file does not build. It is also worth making sure the new field holds the same meaning as the old one, true when the app is in the background. If the sense had been inverted, the snackbar logic would silently flip. That needs a quick look at the tracker. I should also search the rest of the project for remaining uses of isBackground.

A test should pin down four cases. With the main page on top and background false, the snackbar path runs. With the main page on top and background true, it does not run. When the top activity is not the main page, it does not run in either state. These cases should hold on each of the three entry paths.